Visibility calls in WebBgImageTarget and several other classes pass raw integers like 8 and 0, with comments explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, without changing behavior.

In onResourceReady, the progress view is stopped and hidden with setVisibility(8). The confirm and cancel buttons are shown with setVisibility(0). A comment above the code exists mostly to translate those numbers. The same pattern runs through the seek bar listeners, the broadcast receiver, the async task, the runnable and the click handler, including a getVisibility() == 0 comparison. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE and to import android.view.View where it is missing. Once the numbers are gone, the comments about their meaning are dropped. The rest of each comment stays, for example the note that the doubled bitmap replaces loadedBitmap and that 640x480 becomes 1280x960.

I keep the constants exactly equivalent. GONE maps to 8 and VISIBLE to 0, not INVISIBLE, so layout behavior does not change. Literal 0 has other meanings elsewhere, such as overridePendingTransition(0, ...) and switch case labels, and those must stay as they are. Other files also need a look for remaining literals. This is a readability change only, so no new test is needed. Existing behavior, the buttons appearing after the image loads, should still hold.